Log calls across the app pass their level as a bare number like 3 or 0, or as android.util.Log constants. The style is inconsistent and the numbers say nothing about severity. Every call should name its level the same readable way, so logging stays uniform and easy to audit.

In BaseActivity, the focus-change listener MyFCL and the touch listener MyTL call LogCat.Log with Log.DEBUG, and that is the only reason android.util.Log is imported. Elsewhere, classes like BaseCommon and Locations_Fragment pass raw 3 for debug and 0 for error. So one level gets written several ways, and a reader has to know what each integer stands for. I want one vocabulary, LogCat.d and LogCat.e, owned by LogCat itself. Then callers don't need to depend on the Android Log class just for a constant.

Here I swap Log.DEBUG for LogCat.d in both listener methods and drop the now-unused import. The messages and MyTL's false return stay as they are. LogCat.d probably has to keep whatever value LogCat.Log already treats as debug, or filtering by level would shift. That mapping, and any callers left in other classes, still need a check. A test should confirm that debug-level output from these listeners is unchanged.